Moving to the next column in a grid row is broken. The last cell of the row can never be reached, because stepping past the second-to-last cell jumps straight back to the first. Advancing focus (e.g. via Enter in a cell) should go to the following cell, the last one included, then wrap around.

In MoveNextColumns the loop over the row's children finds the cell matching the focused column and sets col to the next index. It then wraps to 0 when col is at least getChildCount()-1, so the last child is never selected. The loop also keeps running after a match. It compares the remaining cells against otest, the old name, which is probably harmless but wasteful. I want the wrap to happen only past the real end, using getChildCount(), and a break once the focus has moved, so a single call always advances exactly one cell.

The per-type setFocusedColumn calls stay as they are. FrmMain's Enter handling now reads the focused column after MoveNextColumns and restores it once the next view has focus, so it depends on this step being correct. A test should build a grid whose row has several editable cells, check that each call moves one cell, that the last cell gets focus, and that the step after it wraps to the first.